The sliding-menu activities turn on swipe-back tracking with the bare number 2, so nobody can tell which edge is active without looking up the library's values. Make these calls state the intended edge, the right one, so readers understand the code and it resists accidental edits.

In ElderlySlideMenuActivity, swipe-back is set up right after getSwipeBackLayout() and again in restoreTrackingMode(). Both calls pass the integer 2 to setEdgeTrackingEnabled. SlidingMenuActivity does the same in two places. The intended behaviour appears to be right-edge tracking, so I am replacing the literal with the named constant SwipeBackLayout.EDGE_RIGHT. I still need to confirm that the library defines that constant as 2, so that behaviour stays the same. If it defines a different value, this is a real behaviour change and not just a readability fix.

I could add a local constant in each activity. Using the library's own constant is better because it stays tied to the API's meaning and needs no new names. The value is a bitmask, and if both edges are ever wanted they can be combined with OR. Other activities that pass raw numbers probably need a look as well. No test logic changes. At most, a check that dragging from the right edge still closes the activity.